The view-binding classes implement Unbinder but have no working unbind, so fragments, activities and view holders can never release their bound views. The wanted outcome is that unbinding clears every injected field and listener, which prevents leaks after views are destroyed. Unbinding twice should fail loudly.

ResultListFragment_ViewBinding implements Unbinder, and its constructor fills eight fields on the target, from toolbar to loadingSpinnerView, through Utils.findRequiredViewAsType. Nothing clears them, so after the fragment's view is torn down, the fragment keeps holding toolbar, swipeRefreshLayout, the text views, the recycler view and the spinner layout. The other binding classes have the same gap, including DomesticSearchFragment, ResultDetailsFragment, the airport-select activity and the view holders. All of them need the same treatment.

I'll write unbind in the usual Unbinder shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, then nulls every field the constructor bound. The double-unbind guard matters because a second call would otherwise act on a null target without explaining why. This class binds no click listeners, so there are none to detach here. The classes that hold listener views must also null those out. A test should bind, unbind, and check that every field is null. It should then call unbind again and confirm the exception is thrown.